Maximizing 2x1+x2+3x3 subject to x1+x2-x3=2 and x1+x2+x3<=6 should give x=(4,0,2) with z=14. The solver should return that answer and must not report the problem as empty, since a solution clearly exists. Wrongly rejecting solvable problems makes the results untrustworthy.

In this example the two constraint rows match in x1 and x2 and, among the unknowns, differ only in x3, the last unknown. My guess is that the rule that scans a row's unknowns to decide whether the row is inconsistent stops one column early. It then sees a row whose only nonzero coefficient is in x3 as all zeros with a nonzero constant, and says the solution set is empty. I want to find that scan and make it cover every unknown column, not special-case equality rows. Widening the bound fixes the rule for every problem where the last column matters. A special case would leave the same gap elsewhere.

The fix must not also count the const or type columns, or genuinely empty systems would stop being detected. I am adding a case next to the existing >= example in RulesTest. It checks the results (4, 0, 2) and the value 14 within 1e-9, and checks that the output does not contain "empty". The existing cases must still pass.